In ActualDeviceProvider, the method that builds the DeviceData assigns the builder result to a local variable and immediately returns it. Static analysis flags this redundant temporary as noise. It should return the built object directly, with behaviour unchanged, as part of a wider lint cleanup.

The method chains setters on a DeviceDataBuilder. It sets the device name from android.os.Build.MODEL, the Android ID, wifi availability, the platform id (ANDROID_PHONE when ConstantSettings reports PHONE_TYPE, otherwise ANDROID_TABLET), the app version and the SDK level. It finishes with createDeviceData(), stores the result in a final local called deviceData and then returns it. The local adds nothing. It is not logged, checked or reused, so inspections report it as a redundant variable. I will return the builder chain directly and leave every setter call and its argument exactly as it is.

I am not breaking the chain into steps or changing the builder API, because that would widen a purely cosmetic edit. The comments above the chain about the location defaults and the tablet fallback stay. I leave the continuation-line indentation as it is. Other small cleanups in the same pass are separate files: a misspelled restartActivty parameter in ConfigLoadedEvent, and the parameter g renamed to gson in ChannelCheck. No new test is needed. Existing tests that check the DeviceData fields should keep passing.